The order panel that shows the prices of a two-leg option order is hard to read and review. In bindOrder, resetCell and colorByChange the parameters and locals have unclear names such as pStockData2, pExtras1, VerifyResUpdatePack, bs1 and ota. They do not say which leg they hold or what a flag means. Bindings, buy/sell highlighting, titles, the "+"/"-" mark and the total must behave exactly as they do now. The code should read clearly so the next person working on leg highlighting or the total does not misread which value belongs to which leg.

Right now bindOrder takes two StockData objects and a Bundle. If either StockData is null it returns and leaves the old values on screen. Otherwise it copies both into locals named VerifyResUpdatePack and VerifyResUpdatePack2, which are only aliases of the parameters. For each leg it fills the buy, sell and deal cells, showing "-" for empty or "0" prices, and colors each cell with colorByChange. It reads the flags "BS" and "BS2" from the Bundle, builds the two titles from the MONTH/STPRICE/CP keys, and computes the total.

The problem is naming, not behavior. The aliases add a layer of indirection with a name that says nothing about the data. pStockData and pStockData2 hide that they are the first and second legs. pExtras1 has a "1" suffix when there is only one Bundle. bs1 and bs2 make the reader reverse-engineer what true means. ota is unreadable. So I will drop the aliases and read the parameters directly. I will name the legs firstLeg and secondLeg and the Bundle extras. In colorByChange I will use quote and cell, and in resetCell, cell.

For the flags I will use firstIsSell and secondIsSell. The existing comment and branches show that false highlights the buy cell and takes buyPrice, and true highlights the sell cell and takes sellPrice. "Is sell" therefore matches what the code does. If a later reader finds the Bundle keys mean something else, only the name has to move, not the logic. I am keeping the == false comparisons and the long ternaries as they are. Pulling the repeated "empty or 0 becomes -" test into a helper is tempting, but it would change structure in a step that should be a pure rename. It can come later as its own step.

The cross-wiring has to stay exactly as it is. Leg 1's chosen price goes into price2Text and leg 2's into price1Text. When the flags differ, subtractToString gets price1Text first, and the mark becomes "-". When the flags match, addStrings is called and the mark is "+". If either price cell reads "-", the total stays "-". Missing Bundle keys still read as false for the flags and still append "null" to the titles. The backgrounds set on price1Text and price2Text and the behavior of resetCell, which touches only text and color, stay untouched. Renaming ota to total is local to bindOrder and changes only the name.

Nothing outside this class should need to change. bindOrder is an @Override of the OrderPanel interface, and Java parameter names are not part of the override signature. colorByChange and resetCell are private. I will still search the project for any reflective or string-based reference to these names, though that is unlikely.

A test should pin down behavior before and after. It should bind two legs with known prices and referencePrice values and both flag combinations, then check the texts of the six cells, price1Text, price2Text, markText and totalPriceText. It should check that prices above the reference are red, below are green, and equal are white. It should check that empty or "0" prices show "-" in white, and that a null leg leaves the previous texts in place. A case with missing Bundle keys should show the "null" title segments and buy-side highlighting on both legs, confirming the rename did not shift any default.